The device-consent revoke dialog in DeviceConsentEntryActivity, like dialogs and result launchers elsewhere, goes through an opaque `c_2` builder with single-letter methods `a`, `b` and `c`. Nobody can tell which call sets the message, the cancel listener or the button. It should read as the standard appcompat AlertDialog builder with the same title, message, cancel behaviour and positive button.

Today the DEVICE_CONSENT_RESULT_REVOKE branch casts the injected alertDialogBuilderFactory to CompatAlertDialogBuilderFactory and then builds a dialog through `c_2(this)`. It chains setTitle, then `a` with the message string, `b` with a ConsentCancelListener and `c` with a button label plus ConsentClickListener(this, 0), then calls create(). The meaning of those letter methods is unclear. From the arguments they appear to be setMessage, setOnCancelListener and setPositiveButton on an appcompat AlertDialog.Builder. The comment says the factory builds an appcompat dialog, which supports that reading.

I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(this) with the named setters, keeping the same resource ids and listeners. I leave the factory cast alone. The same cleanup runs across other files, such as ActionDialogFragment and the StartActivityForResult launchers in SplashActivity and SyravoActivity. Any other `c_2` imports probably need a look too. A test should pin down the revoke dialog's message, that cancelling fires ConsentCancelListener, and that the positive button invokes ConsentClickListener with 0.